The equalizer dialogs currently take only lists of non-null EqIndex. The SDK and the settings manager's callbacks can hand over null EqIndex entries, so the caller's list type doesn't match. The dialogs should accept a list that may contain null entries, so the EQ list can be passed straight through.

EqDialogFragment keeps its entries in eqList, typed List<EqIndex>?. The list arrives through newInstance and setList, both of which also require List<EqIndex>. The manager listener's mgrGetEqParam now takes a nullable EqIndex, so whatever list gets built from those callbacks is naturally List<EqIndex?>. The fragment's signature won't accept that list. One option is to filter out the nulls at each call site. I'd rather type the dialog layer honestly, because EqModeDialogFragment and EqDialogAdapter need the same widening. Filtering would also shift row positions relative to whatever the list holds.

I widen eqList, setList and newInstance to List<EqIndex?>. The onItemClick callback stays typed to a non-null EqIndex, so the adapter probably has to skip null rows or guard before invoking the click. That binding code and currentActiveEqIndex handling still need a look. A test should check that a list containing a null can be shown, that clicking it doesn't crash, and that tapping a non-null row still delivers that EqIndex.